The message view's loading indicator is called a "search field" throughout: `showSearch`, `currentSearchField`, `hasSearchField`, and the matching fields. It is not a search field. It is a progress item that shows pending text while a message loads. The misleading name hides what the code does, so the names should say "loading/progress" and nothing else should change.

In `MailScreen`, `showSearch` builds a `FormItem.createProgress` item with the pending text. It either appends it after a vertical spacer or puts it in the anchor's place and highlights it. Then it focuses the item and shows the screen. `hasSearchField` and `currentSearchField` just expose that item, and starting a new body resets it to null. Nothing here involves searching, so readers of `UIController` end up thinking that reusing the message screen, going back to `STATE_MESSAGE_VIEW`, or the `canStay` check in message opening depend on a search UI. In fact they depend on whether a load is in progress.

I am renaming the item to `progressItem` and its anchor to `progressAnchor`. The accessors become `showLoadingStatus`, `getProgressItem` and `hasProgressItem`, and I am updating the comments to match. A rename is enough; adding a second "progress" concept beside the old name would only add confusion. In `UIController`, the three call sites change to the new names and behave the same: the same conditions, the same `buildMessageListRequest("")` when an item exists, and the same `statusBar` assignment. I still need to search the project for any other callers of the old names. Existing tests of the loading flow should pass unchanged. A rename-level check only needs to confirm that `hasProgressItem` is false after a new body and true after `showLoadingStatus`.